The test support code reads toasts and taps views by text or by row in several places, each with its own copy. Session, Rows, Accounts and OrderJobsTest each read the latest toast slightly differently. Some skip empty text views and some do not. One looks up a fixed view id and fails when the toast has no view. Tapping by shown text and finding a view inside a list row are also duplicated. The tests should share one way to read the latest toast and one way to reach views, so results do not depend on which copy a test happens to use.

Session holds more than its purpose, which is saving a session the way password login does and tapping with spacing. `tapText` looks for the first shown TextView whose text contains the string, first in `s.top()` and then in the activity's decor view. It climbs to the nearest clickable ancestor, clicks it and settles. `inRow` and `tapInRow` find the text, then climb ancestors until one holds a view with the given id name. `findText` skips views that are not visible or, once attached, not shown. `toast()` returns the first non-empty text in the latest toast's view. If the toast has no view, it falls back to `ShadowToast.getTextOfLatestToast()`.

The same job is done elsewhere with small differences. `Rows.toast()` collects every TextView in the toast view and returns the first, even if its text is empty. `OrderJobsTest.cusToast()` reads `R.id.content_toast` directly and would throw if the toast had no view. `Accounts` has its own `toast()` as well. `Rows.all` walks the top window and expands RecyclerViews through their own adapters. That overlaps with Screen's own finding. Four toast readers can disagree on the same toast, and a test's result then depends on which helper it imports.

I want one toast reader, placed on Screen, because Screen already builds the toast text into `describe()`. It keeps Session's rules: null when there is no toast, the plain text when there is no view, otherwise the first non-empty TextView in depth-first order. A toast's view sits in no window, so it must not be filtered by `isShown`. I will walk it with a stack, pushing children in reverse so the visiting order matches the old recursion. Then I can delete the copies in Session, Rows, Accounts and OrderJobsTest, along with their now unused imports.

Text taps move to `Session.tap`. OrderJobsTest's `job46OrdersAndDetails` then taps "腰背康复套餐" through it. That only works if whatever `Session.tap` hands the name to resolves shown text as well as id names. I still need to check that before dropping `tapText`. The same applies to `Rows.row`, which will ask `s.find(list + "#1")` for the list. I need to confirm that form picks the first match. The current callers of `tapInRow`, `inRow`, `Rows.all` and `Rows.tap` need a look so each can move to Screen's lookup. Session's class comment should then describe only the session and the spaced taps.

Tests should pin a few things. The shared toast reader must return the same text for the app's custom toasts that `cusToast` returned from `content_toast`. It must return null when no toast has been shown. The order job must still open `OrderDetailsActivity` by tapping the package name in the list. The existing toast assertions in the account tests should pass unchanged once they use the shared reader.